The helpers that look up an unmarshaller for an unknown element name are called with a policy value that different callers spell differently: one calls it a severity, another an error level. The value really decides what happens when no unmarshaller exists, such as warning and skipping the element, not just how loudly to log. I want one consistently named option that says this. Parsing must keep behaving as it does now: unknown elements still give a warning and are skipped.

In this type unmarshaller base class, unmarshalElement and unmarshalElementTillClosingTag both ask MarshallingErrorReporter.getUnmarshallerOrNotFound for an unmarshaller and pass MarshallingErrorReporter.Severity.WARN. With WARN, an unknown name is reported as a warning and the call returns null. unmarshalElement hands that null on to the overload that skips the element. unmarshalElementTillClosingTag checks for null itself and does not skip to the next tag, so mixed content can still be read. The name "Severity" is misleading because the value picks a behaviour for a missing unmarshaller, not a logging level. Other callers make it worse: ElementTermCodec uses a getUnmarshaller method with ErrorLevel.WARN. The encoder side already thinks in terms of actions (WARN, EXCEPTION, NULL) for a missing marshaller, so the unmarshaller side should do the same.

I am renaming the enum to MissingUnmarshallerAction and pointing every caller at getUnmarshallerOrNotFound. Keeping a deprecated Severity alias would leave two names for one idea, and since the callers are probably all internal, a clean rename seems better. Here only the constant's qualifier changes and WARN stays WARN, so behaviour should not change. I still need to check every other user of the old names so the build does not break. Tests should confirm that an unknown element name gives a warning and a null result and that parsing goes on. They should also confirm that unmarshalElementTillClosingTag leaves the reader where it was when nothing is found.